The view lookups in FragmentHome's InitId, and in the other activities and fragments that do the same thing, cast every findViewById result explicitly, such as (RelativeLayout) or (TextView). Since findViewById is generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

InitId in FragmentHome binds fields such as rlWrapper, rlContent, tvNotification, recyclerList, webviewHome and progressBarHome through rootView.findViewById, and casts each result to its concrete view type. In current Android libraries findViewById returns a generic T that extends View, and the compiler infers T from the field being assigned. That makes every cast redundant. Removing them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, because the implicit cast is still there. The code just gets shorter and lint stops flagging it. The other calls in the method, such as the addTextChangedListener registration on MainTabActivity.instance.etValueSearch and the requestFocus check, need no change.

I'm applying the same cleanup across the project rather than only here: MainActivity, FragmentThesaurus, HistorySearchWordActivity, TopicWordActivity and the other screens. That keeps the style consistent. Local variables like the DrawerLayout in onBackPressed work too, since the declared type drives inference. The one case to watch is a result used without a typed target, such as a method call chained straight onto findViewById. There inference gives plain View, and those calls need a look to see whether they should keep a cast. No new test is needed beyond building. The existing screens should inflate and bind their views as before.